The affiliate-link screen logs its "create link" analytics event through a navigation dependency. Marketing view models (promo codes, promo materials, affiliate links) each reach their analytics reporting through different dependencies and calls. Analytics should have one consistent dependency and logging call everywhere.

Today AffiliateLinksViewModel takes a NavigationController called analytics. When it handles CreateIntent it calls analytics.tracker.trackEvent(LINK_CREATE_ANALYTICS_NAME) and then navigates to CreateAffiliateLinksRoute. Its sibling view models report the same way but each with its own path: analytics.logger.reporter.reportEvent in PromoCodesViewModel and analyticsTracker.analytics.reporter.reportEvent in PromoMaterialViewModel. Two of them depend on a class built for something other than analytics. I am moving all of them onto AnalyticsParams and a single tracker.logEvent call. Here that means changing the constructor parameter type and replacing trackEvent with logEvent.

The event is still logged before navigation, so the order stays the same. The DI factories that build these view models have to resolve AnalyticsParams instead of NavigationController. Any other place that creates AffiliateLinksViewModel probably needs the same update, so I still need to find them. A test should inject a fake AnalyticsParams, send CreateIntent, and check two things: that LINK_CREATE_ANALYTICS_NAME is logged exactly once, and that navigation to CreateAffiliateLinksRoute still happens.